On the live K-line chart, going offline and then pulling to refresh shows only a "network unconnected" toast, and the loading view and refresh spinner keep spinning. Also, an empty fetch with no cached data leaves the load state stale. Both should settle cleanly.

Right now, in refreshFromNetwork, when NetworkUtils.isNetworkAvailable is false, the else branch only shows the network_unconnected toast. Nothing hides loadingView or calls stopRefresh, so the spinner started by the user's pull stays up indefinitely. The fix is to hide loadingView and call stopRefresh in that branch, the same way the empty-fetch path already does. I'm not routing this through MSG_REFRESH because there is no fetched data to bind. I'll update the method's doc comment to say the spinners stop.

In the empty-fetch branch, when fetchedKlineData is null or empty, nothing is merged. If klineData is also null or empty, there is nothing on screen, so loadState should go back to 0. That way a later load can start again instead of looking as if one is still in progress. I'm assuming 0 means idle, which still needs a check against where loadState is read. If cached data does exist, loadState stays as it is. Tests should check two things: offline, both spinners are hidden; an empty fetch with no cache resets loadState to 0, and with a cache it is unchanged.